Calling getTotalCacheSize more than once keeps growing the reported total, because earlier results carry over into later ones. A failed per-package lookup can also report another package's size. Each call should report a fresh total and a per-package value that belongs only to that package.

Right now totalCacheSize and cacheSize are instance fields, and neither is reset. getTotalCacheSize adds into totalCacheSize across the installed-applications loop, so a second call starts from the previous sum and the count inflates. getPackageCacheSize waits on a CountDownLatch and then returns cacheSize as the observer last wrote it. When the reflective getPackageSizeInfo call throws, the field still holds whatever the previous package left there, and that stale number gets returned and added to the total.

The smallest fix is to set totalCacheSize to zero at the start of getTotalCacheSize, and cacheSize to zero before the latch is created in getPackageCacheSize. I could turn these into locals, but the observer writes cacheSize, and other code may read these fields, so I keep them as fields and only reset them. The javadoc also has to change: on a throw the method now returns 0, not the value unchanged. A test should call getTotalCacheSize twice and expect the same result both times. It should also make the reflective call fail after a package has reported a non-zero size, and expect 0 back.